The activities in this app override the shared BaseActivity hooks under names that don't agree. Some use initContent and others use initView. Setup helpers are called initBaseView, setupBaseViews or initView. Every screen, this share-guide week report one included, should use one agreed set of hook and helper names so the base class contract is consistent and predictable.

Right now this activity overrides getLayoutResId and initContent, and the first thing initContent does is call initBaseView. After that it reads AppConfigModel.getWeeklyReportShareGuideUrl() and builds the WebView in code. The sibling screens are inconsistent. Some override initView instead of initContent, and their setup helpers are called initBaseView, setupBaseViews, initView or setupViews. The common set being adopted is getLayoutId for the layout, initData as the setup hook, and initViews as the view helper. Toast and window-dim calls elsewhere become showMessage and setWindowAlpha.

For this file that means renaming the two overrides and the helper call and changing nothing else, so the URL loading and WebView setup stay exactly as they are. Because these are @Override methods, the compiler reports any override left under an old name. I still need to check that no helper keeps an old name. I'll also confirm that BaseActivity calls initData in the same place in the lifecycle that initContent used to run. A smoke test only needs to open this screen and check that the layout inflates and the guide URL loads.